The view binding for ColorWheelView sets its views at bind time but has no way to release them. Calling unbind() does not clear the preview and eraser views, so they can outlive the view's lifecycle. Unbinding should null these references and clear the parent binding's state too.

Right now ColorWheelView_ViewBinding extends DragSelectorView_ViewBinding. Its constructor fills colorPreview, eraserView, eraserLabel, previousColorView and previousColorLabel through Utils.findRequiredViewAsType and Utils.findRequiredView calls. Nothing nulls these fields afterwards, so a caller that unbinds keeps holding on to the views. The other binding classes in the project are getting the same treatment. Each one takes the target, throws IllegalStateException with "Bindings already cleared." on a second call, sets this.target to null, and clears its fields. The fragment bindings that extend SettingsItemFragment_ViewBinding then chain to super.unbind().

I follow that pattern here. I override unbind(), clear all five fields, and then call super.unbind() so the DragSelectorView parent can release its own bindings. I still need to check that the parent binding really has a matching unbind(). The field annotations in ColorWheelView are also being given explicit R.id arguments. A test should check that after unbind() all five fields are null, and that a second unbind() throws.